The applicant chat screen sends no "screen shown" analytics event. The shared chat module has logic to report the show once the chat has loaded, with whether writing is allowed and why it is blocked, but this view model never uses it. We want the applicant chat to report the show once per visit. It should fire when the chat data arrives or fails to load, and fire again each time the screen is re-attached, so show counts are accurate.

Today ApplicantChatViewModel takes its state straight from chatAggregator.observeState(), and onAttach only sends ChatVisibility(true). Nothing reports the show. The shared ChatScreenShowAnalytics already holds the rules: it sends only on a Success or Failure of the chat resource, ignores other Resource states, and guards against duplicates with an AtomicBoolean. But it is internal and its input is SessionChatState. I am widening it to public and making onStateChanged take ChatCompoundState, which is the state this aggregator emits. That means reading chatState.chatData and isEditAllowed instead of the old fields. Writing a second tracker in the applicant feature would duplicate that logic, so I am reusing this one.

In the view model I inject the tracker via the constructor and tap it with doOnNext on featureStates. Every emission passes through the tracker, and it decides when to fire. Because the show should be reported again after each attach, onAttach calls reset() before sending visibility. The toothpick factory needs the extra getInstance and constructor argument. The scope also has to provide ChatParams and an AnalyticsSource, and the mediator must bind AnalyticsSource to an implementation backed by ChatScreenApi's common analytics. The class comment should mention the new dependency. A test should pin down that exactly one show event is sent after the chat loads, none while it is still loading, and a second one after detach and re-attach. The facade test probably also needs an AnalyticsSource binding and a sent-analytics rule.